Table setup code all over the project calls setColumnType with a bare 26 to mean "edit this column through the supplied component". Readers have to guess what 26 means, and one comment spells it out only in Chinese. Callers should state that intent by name so the code reads clearly and stays consistent.

In FindModelDialog, getCenter hands refIDElement to fieldTable.setColumnType(19, 26, refIDElement). The same literal 26 shows up in many other dialogs and panels: MultlFormDialog, ListEdit, BillFieldEditDailog, AFindConditionPanel, ProcessFieldPanel and more. Each time it means the column is edited through the component passed in. In ProcessFieldPanel the only explanation is a Chinese comment next to one call, which calls it a dropdown edit type. A magic number like this is easy to mistype and hard to search for. The type code probably belongs to TableEdit, so I'll put a named constant there, TableEdit.COMPONENT_COLUMN, and use it at every call site. That is better than adding a separate helper method, because the setColumnType signature stays as it is.

The constant's value has to be exactly 26 so behaviour does not change. I still need to check that TableEdit's own handling compares against it. Files that don't import TableEdit yet need the import; FindModelDialog, BillFieldEditDailog and ListEdit are among them. Subclasses such as ProcessFieldPanel don't need it. A test should confirm that setColumnType with COMPONENT_COLUMN still installs the given component as that column's editor.